UpgradePanel's static members are being renamed. The border sprite becomes outBorder and the per-item counts become itemCounts. ResultScreen still uses the old names borderImage and buyCounts, so it no longer compiles against UpgradePanel. It needs to use the new names and keep its behaviour unchanged.

ResultScreen touches UpgradePanel in two places. draw(alpha) draws the shared frame sprite at 27.5, 35.0 with the alpha folded into the low byte. The result-open path spends one use of item 5 when its count is above zero, so the count never goes below zero. Both still use the old field names, and with UpgradePanel's fields renamed this class no longer builds. The same border is drawn from HudPanel, ShopPanel and PlaneSelect, and PhoenixPlaneScene reads the counts for its HUD. All of them move to outBorder and itemCounts together.

I'll only swap the references. I won't add aliases or local copies of the sprite, because a copy of the static array would break the decrement, which has to write back into the shared itemCounts. The guard, the coordinates and the colour math stay as they are. There is nothing new to test. A quick check is that opening a result still lowers itemCounts[5] by one, leaves it at zero when it is already zero, and that the border still draws.